The truth-or-dare name-picking screen decides whether it is in "truth" or "dare" mode from a bare 0 for its default and its title check. That number is easy to get out of step with how the gaming screen encodes the mode. The screen should read and compare the mode using the same meaning the gaming screen uses, so the title always matches the chosen game.

Right now `type` comes from `intent.getIntExtra("TYPE_TRUTH_DARE", 0)`, and `initView` picks the title by checking `type == 0`. It shows "真心话" for that value and "大冒险" for anything else. The doc comment says a missing extra reads as 0, which selects the first title. That only holds while truth happens to be encoded as 0. If the gaming side defines its modes differently, this screen quietly shows the wrong title. Pointing both the default and the comparison at `TruthDareGamingActivity.TYPE_TRUTH` ties this screen to that one definition.

I am changing the default as well as the check, because a missing extra should still land on truth whatever value the constant has. The doc comment mentions 0 and probably needs rewording to refer to the truth mode instead. The constant and the matching dare value probably have to be added to `TruthDareGamingActivity`, and callers that put "TYPE_TRUTH_DARE" with a literal should switch to those constants too. A test should cover three cases: launching with no extra shows "真心话", launching with the truth constant shows "真心话", and launching with the dare value shows "大冒险".